When the random-English screen gets a response with no data, the old sentence and picture stay on screen. But the copy buttons and the picture tap then find nothing, because the stored data is gone. A response without data should leave both the display and the stored data as they were.

Right now the response callback parses the body into a SuijiEnModel and assigns its getData() result straight to the data field. Only after that does it check for null and return. So a reply without data skips the text and image updates, and the old Chinese and English sentences and the picture stay visible. Meanwhile data is already null, so the copy buttons and the picture tap, which probably read that field, find nothing behind what the user sees. The empty-body case is already fine, because it skips everything.

The fix is to check suijiEnModel.getData() for null first, and to assign data only when it is present. Then the screen and the stored data change together or not at all. I could clear the views to match the null instead, but the intent is to keep the shown sentence, so that would be wrong. A test should feed one valid response and then one without data, and check that the copy and picture actions still use the first sentence.